The content provider that lets other processes reach an app's event storage and uploader still works against the old tracking API: a shared singleton that hands out per-app objects with a flusher and a storage layer, plus a filter builder. The SDK now keeps one tracking object per app id, with its own uploader and database manager, so the provider no longer matches it. The provider's calls (save bean, flush, insert, remove, query and count events) must work against the new per-app objects. Clients in other processes rely on these calls to read and write events remotely.

Right now every handler in TrackEventProvider starts from TrackApi.instance.forApp(appId). From there it goes to a flusher for flushTrackBean and flushEvents, or to storage().eventStorage() for insert, remove, query and count. The query and count calls take a filter built by JsonFormatter.buildFilter from the eventNetType and uploadType ints. BundleUtils is imported from the bundle package. None of that fits the new TrackApi. It is a class built per app id, reached through the companion getTrackApi(appId), which delegates to ContextManager. It exposes an internal uploader, a flush() that calls uploader.flushAll(), and getDbManager(), whose resolveTrackDataDao() returns the event DAO.

The provider is the server end of TrackEventDaoRemoteProxy. That proxy sends insertEvent, queryEvent, removeEvent and queryEventCount with keys such as eventList, startIndex, limit, dataType, eventNetType and uploadType. It reads back count and queryData. On the provider side I just forward each call to the matching DAO method: insertEvents, removeTrackEventList, queryTrackEventList and queryEventCount. The DAO works on a TrackEvent class, not a filter. So I turn the two ints back into a class with JsonFormatter.getEventClass. That is the same function the proxy's putClass searches to pick the ints, so the mapping runs both ways with one source of truth. I could keep a filter-building helper on the provider side, but then the two ends could drift apart.

The bean and flush handlers go to the uploader. flushTrackBean becomes uploader.saveTrackBean, and I should check that it keeps the old intent for a bean parsed from the extras. flushEvents becomes uploader.flushChecked(num, uploadType, dataType). That order matches how TrackApi.track calls it with count, bean.upload_type and bean.data_type. The defaults stay UploadType.TIMING and DataType.BIZ when the keys are missing. flush(appId) becomes TrackApi.getTrackApi(appId).flush(). The BundleUtils import moves to the utils package, the same one the proxy uses.

Edge cases. queryTrackEventList can return null, and the existing query?.let already handles that, so an empty result just leaves out queryData. TrackEventDaoImpl.insertEvents returns -1 on a database failure, and the provider passes that straight through as count. The proxy's -1 fallback covers the case where the call itself fails. removeTrackEventList groups by concrete class before deleting, so a mixed list parsed from eventList still works. uploader is internal, so the provider has to live in the same module as TrackApi. I expect it does, but I still need to confirm that.

Other code has to follow. JsonFormatter needs getEventClass, and the filter builder can probably go once nothing calls it. Anything else that still uses TrackApi.instance.forApp or the old storage and flusher accessors has to move to the new entry points too, and I need to look for those.

A test should do a round trip through the proxy for each supported pair of net type and upload type. putClass followed by getEventClass in the provider must give back the same class. Insert and remove counts should match the DAO's return values. flushEvents should pass num, uploadType and dataType in that order, and fall back to the defaults when the keys are missing. A null query result should come back as a bundle that the proxy maps to null.